The Maps class is imported under a local alias, MapController, which hides that the constructor parameter of LandEditController is a plain Google Maps map object. This misleads readers and search. The file should refer to the class by its real name, with no change in behaviour.

The file imports com.google.android.gms.maps.GoogleMap under the alias MapController. LandEditController then declares its mapController parameter with that alias as the type. The alias adds nothing. It makes the type look like a project class, and someone searching for GoogleMap usages will miss this parameter. I want to import GoogleMap under its own name and write the parameter type as GoogleMap. The property name mapController can stay as it is, so every call site inside the class keeps compiling.

An alias is file-local, so callers that build LandEditController already pass a GoogleMap and need no change. I still need to check the rest of this file for any other use of the MapController alias, for example in a cast, a lambda type or a function signature, because those would stop resolving once the alias is gone. No new test is needed. A clean compile of the file is the check.